In the long-press link dialog, "open in new tab" and "open in private tab" call a tab-opening method on the session's content listener whose name does not match the listener's callback for this. Both actions should open the pressed link in a normal or private tab.

Both click handlers in DialogLongPressLink cast the dialog's listener to its link handler. They then fetch the delegate's ContentListener through SessionContentDelegate.getListener(handler.owner) and call openInNewTab(linkUrl, false or true). The ContentListener's callback for opening a link in a tab is onOpenLinkInTab, which is also the name the handler itself declares. So openInNewTab is probably the wrong name and does not resolve against the listener. The fix is to call onOpenLinkInTab with the same arguments. I am not adding an openInNewTab alias on the listener, because that would leave two names for one callback. The combined link-and-image dialog has the same problem and gets the same rename, and its image action moves to onOpenLink.

Everything else in the handlers stays the same. The null check on the listener remains, so with no listener the dialog still dismisses and nothing opens. The boolean keeps its meaning: false for a normal tab, true for a private one. A test should check three things. The new-tab action must pass the link URL with false, and the private-tab action must pass it with true. The dialog must also dismiss without error when getListener returns null.